The extension registry still refers to the old extension type and the old message base type, but both are being renamed across the project. Until this class follows, it will not compile against the rest of the code, and its doc comment points readers at a type that no longer exists. The registry should keep behaving exactly as it does now: lookups by containing type and field number, null for unknown pairs, and an always-empty variant. Only its type references and documentation should match the new names.

Today ExtensionRegistryLite holds a map from ObjectIntPair to GeneratedExtension<?, ?>. The no-argument constructor makes a mutable HashMap. The boolean constructor ignores its flag and installs an immutable empty map. findLiteExtensionByNumber is generic over a ContainingType bounded by MessageLite. It builds an ObjectIntPair from the default instance and field number and casts whatever the map returns to GeneratedExtension<ContainingType, ?>. So an unregistered pair yields null. The class is tied to those two type names in its field declaration, both constructors, the method's bound, its return type, the cast and the class Javadoc link. Once those types are renamed elsewhere, every one of these spots breaks.

The fix is a mechanical rename here. GeneratedExtension becomes FlutterActivityLaunchConfigsBackgroundMode, and the MessageLite bound becomes FlutterFragmentActivityCachedEngineIntentBuilder. The names read oddly for a protobuf-style registry, and why they were chosen is unclear, but they have to match the declarations. I could keep the old names alive through thin subclasses or wrappers. Java has no type aliases, though, so a shim would add a parallel type hierarchy and awkward generic casts. Renaming the references directly keeps one source of truth. I am leaving the logic alone: the key construction, the unchecked cast, the null-on-miss behaviour and the unused boolean flag all stay as they are.

Beyond what I touch here, the rest of the class still needs a look. That includes any add or registration method, the initialized flag's users and imports, along with every caller of findLiteExtensionByNumber, since its type bound changes. A test should pin down three things. A registered extension is returned for its exact containing instance and field number. An unknown pair returns null. The empty registry returns null for any lookup.